The test step that opens the live or playback screen from the home tab fails on small screens. There, the list header (scene modes, banner) fills the view, so the camera's row and its play buttons are never created. The step should reach the camera's row the way a user would, by scrolling to it, before it taps play.

Right now `open` in LiveSteps calls `click(main, buttonId)` for ll_play_live or ll_play_back, then waits up to 10000 ms for CameraPlayActivity. On a small screen, the home ListView's header views take up all the visible space. The adapter has not yet built the row that holds those buttons, so the click has nothing to find. A bigger emulator screen would hide the problem rather than fix it. Scrolling is what a real user would do.

Before clicking, I'll add a helper that returns at once if ll_play_live already exists. Otherwise it looks up dev_list and, if the list and its adapter are present, calls `setSelection(getHeaderViewsCount())` so the first real row comes into view. It then runs the looper for 500 ms so the row gets laid out. If the list or adapter is missing, the helper does nothing and the click fails as before. The check uses only ll_play_live, even when the step plays back, which is probably fine because both buttons sit in the same row. A test should open both live and playback on a small screen.